When a preset shape's adjust values change or its rectangle moves, the cached bounds stay stale. On a pure move, the text area also stays behind while the outline paths shift. As a result, text and hit/bounds queries end up misplaced after a shape is dragged or adjusted. Both should follow the shape.

Right now setAdjustValue clears drawablesReady and pathsReady but leaves boundsCache in place. The comment even says "both caches", as if bounds were never part of the reset. In the rect-setting method there is a fast path for a same-size move. It offsets this.rect and every entry in paths by dX and dY and skips the rebuild. It never touches textRect or boundsCache. After a move, the outline is in the new spot, but the text rectangle and any cached bounds still describe the old position.

The simplest fix is to null boundsCache at the top of the rect method, so both the move path and the rebuild path lose it. I also need to null it in setAdjustValue. Inside the move branch I need to offset textRect by the same delta. Offsetting the cached bounds instead of dropping them is an option, but recomputing them is cheap and less error-prone.

A test should move (0,0,100,50) to (10,20,110,70) and check three things: textRect shifts by 10 and 20, the bounds reflect the new position, and changing an adjust value changes the reported bounds.